The GPS-cleanup test is copied almost line for line into both the student registration test and the parent registration test. Each copy grants location permission, taps the location button twice, closes the screen and counts the GPS listeners left. Keeping two copies means a fix or tweak can land in one and be missed in the other. The scenario should live in one shared place that both screens' tests use.

Right now RegisterStudentActivityTest and RegisterationActivityTest each build their own activity controller. Each grants ACCESS_FINE_LOCATION and clicks R.id.btnloc with no fix, which asks for GPS updates. Each then sets a last known GPS location and clicks again, when there is a fix but no map yet. Finally each destroys the screen and asserts that the LocationManager shadow has no update listeners. The only difference between the two copies is the activity class. Both test classes already extend ServerTestBase, so that is the natural home for the shared steps.

I'll add a static helper there. It takes a Class<? extends Activity>, runs the whole sequence, and returns the listener count. Each test then just asserts that the count is 0. I'm returning the count instead of asserting inside the helper so the expectation stays visible in each test. That means ServerTestBase needs imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and ActivityController. Both test files stop using ActivityController, so that import goes; their other location-related imports probably still need a look. Behaviour must stay identical, including the grant before setup and destroy before counting.